Every view lookup in the app still casts the result of findViewById to its target type, for example (RelativeLayout), (ImageView) and (GridView). These casts are redundant with the current SDK and draw lint warnings. Remove them across the activities, adapters and dialogs so the code is cleaner and the warnings go away.

In MainCategory's setup, mainLayout, titleImage and gridView are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes each cast noise and a "redundant cast" warning. The same pattern repeats in MainMenu, ActivityMoreApps, MainActivityWS, CategoryAdapter, MainSplash and DialogHelper, including the Dialog.findViewById and View.findViewById calls, which are generic too. I'll strip them everywhere in one pass rather than leave a mix. Other files probably still hold casts and need a look.

Behaviour doesn't change. A wrong view type now fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type. A call used inline, such as calling a View subtype's method straight on the result, may still need a type witness, and compileSdk must be 26 or higher. A clean compile with no warnings and an unchanged launch of each screen are the checks.